The time-difference calculator gives wrong durations for many ordinary inputs. From 3:00 AM to 5:00 AM it shows 13 hours 60 minutes instead of 2 hours. A 12 o'clock start (12:00 AM to 12:00 AM, or 12:00 PM to 3:00 AM) comes out wrong too, and "60 minutes" can appear as a result. The calculator should report the real elapsed hours and minutes from the start time to the end time. That includes spans across noon or midnight and equal times, which should give zero. People use this screen for shifts and schedules, so wrong answers defeat its purpose.

Right now the click handler parses the four fields and then splits into two independent if blocks, one for a same-period pair (AM/AM or PM/PM) and one for a mixed pair. The same-period block branches again on whether startHour is 12, on startHour versus endHour, and on the minute comparison; the mixed block branches on whether startHour and endHour are 12 and on the minute comparison. Every leaf does its own arithmetic and wraps the result in Math.abs. If either spinner text is neither "AM" nor "PM", neither block runs and the outputs keep their old text.

The leaf arithmetic is where things go wrong. In the same-period case with startHour <= endHour, hours is startHour - endHour, so 3 to 5 gives -2. Then 12 - hours gives 14, and when startMinute >= endMinute it drops to 13 with 60 - 0 = 60 minutes. The startHour == 12 branch does the same: 12:00 to 12:00 in one period yields abs(-1) and 60. In the mixed case with startHour 12 and endHour not 12, the hours are added, so 12 PM to 3 AM starts at 15 and drops to 14 with 60 minutes. The 12/12 mixed branch and the last mixed branch use a strict > on minutes where the others use >=, so equal minutes land differently from branch to branch. The cause is not one typo. Each of about a dozen hand-derived cases encodes its own idea of the wrap-around, and Math.abs hides sign errors instead of fixing them.

Patching individual leaves would keep the same structure that produced the errors. I would rather replace the whole tree with one conversion. I turn each time into minutes since midnight: hour % 12 so that 12 counts as 0, plus 12 hours when the period is "PM", times 60, plus the minutes. Then I take end minus start and wrap it into one day with ((d % 1440) + 1440) % 1440. Java's % can return a negative value, so adding 1440 and reducing again keeps the result in 0 to 1439. Hours are difference / 60 and minutes are difference % 60, so the minutes can never show 60. This also removes the separate same-period and mixed-period checks, because the period just becomes an offset.

Edge cases follow from that formula. Equal start and end give 0 hours 0 minutes, not 24. 12:00 AM is midnight and 12:00 PM is noon. An end that is earlier than the start, such as 11:00 PM to 1:00 AM, means the next day and gives 2 hours. A period value other than "PM" is now treated as AM rather than leaving stale output. Unparseable text still goes to the existing NumberFormatException handler, which I leave as it is. Hours above 12 or minutes above 59 are not rejected by this arithmetic, and input range checking probably deserves its own look.

Nothing outside this handler should need to change. The output fields hoursOutput and minutesOutput stay the same, and so do the hideKeyboard call and the catch block. The comments describing the old branches go away along with them.

A Robolectric test should drive the real activity. It selects spinner positions (0 for AM, 1 for PM), fills the four fields, clicks the calculate button, and reads both output fields. It should pin a same-period forward span like 3:00 to 5:00 AM, a minute borrow, AM to PM, PM to AM across midnight, a 12 AM start and a 12 PM start, and equal times giving zero.